Tests driving the game on a simulated device have no easy way to press a button the way a user would, by its visible label. They also cannot get at the ad banner without repeating a brittle walk through the launcher's view tree. The wanted outcome is a test harness where tests can tap on-screen buttons by their text and check the banner. If a label is missing, the failure should say what is on screen. This is needed to write a broader behavioural test of the game.

The Device helper already launches the game and steps frames. It answers dialogs by typing text and clicking the positive button, and it prints the stage's panels and their texts through screen(). What it lacks is a lookup of a TextButton by label. So a new game test would have to reach into fields like btnPatternMode for every tap, which is not how a user finds a button. I'll add button(text), which walks down from game().stage.getRoot() through Groups. The walk skips any actor that is not visible, so a hidden panel's buttons can't be hit. It returns the first TextButton whose getText() matches exactly. When nothing matches, it throws an AssertionError that includes screen(), so the failure shows what was actually there.

For the banner, the Start test currently digs through android.R.id.content, child 0, by hand. I'll put that path into banner(), which returns child 1 of that layout. Start can then use banner().getParent() for the layout. The index is probably tied to the order in which the launcher adds views, so it is worth checking. The new test should pin down that the banner is VISIBLE at start, and that buttons like "Start", "Mode" and "Menu" can be found by label.